The item list fragment subscribes to an RxJava stream to load its items, but it ignores the subscription. If the user leaves the screen before loading finishes, the result still arrives and touches a fragment that is gone. This risks crashes and leaks. The subscription should end when the fragment is destroyed.

Right now the observer inside ItemList gets a Disposable in onSubscribe and drops it, since the method body is empty. Nothing ties the lifetime of the subscription to the fragment. So onNext, onError or onComplete can still run after the fragment is torn down. They probably update the list or views, and they hold a reference to the dead fragment. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. onDestroy pairs with onCreate, where the fragment already does its setup. If the load is started from view creation, onDestroyView could be a tighter fit, and that needs a look. The field may be null if destruction happens before any subscription, so I null-check it. Disposing an already finished stream does no harm. A test should check that destroying the fragment mid-load gives no callbacks afterward.